The listener that forwards letter-index taps to AllPersonForGroupActivity has parameter names like paramAllPersonForGroupActivity and paramString that say nothing about their role. They should read as activity and letter, matching the sibling listeners, so the code is easier to follow and maintain.

Today AllPersonForGroupTextListener holds a final reference to AllPersonForGroupActivity. Its private constructor and its static create factory take that activity as paramAllPersonForGroupActivity, and onLetterChanged hands paramString straight to scrollToSection. The behaviour is fine; only the names hide intent. The string is the section letter the user picked, so "letter" says what it is. "activity" matches the field it is stored in, and keeping "this.activity = activity" is ordinary Java shadowing.

I'm renaming rather than restructuring, say into a lambda or method reference, because ContactSelectCallback callers probably depend on create, so its signature has to stay fixed. Renaming Java parameters changes nothing for callers or at runtime. I'm applying the same convention to ServiceSetPersonTextListener and the callback, watcher and comparator classes. No new test is needed beyond confirming the build compiles and that tapping a letter still scrolls to its section.